The playback time handling in the Search screen uses a parameter called deciSecond in setTimeView and setSeekbarPosition, but the value is really whole seconds since midnight. It is divided by 3600 for hours, by 60 for minutes, and taken modulo 60 for seconds. The misleading name invites someone to scale it by ten or to compare it against tenths of a second, and it makes the forward/backward thresholds hard to reason about. The parameter should be named for what it holds, with no change in behaviour, so future edits to the time display and seek bar stay correct.

setTimeView takes an int it calls deciSecond and turns it into a time of day on m_calendar. Hour of day is the value divided by 3600. Minute is the value divided by 60, minus the hour times 60. Second is the value modulo 60. The comment beside it says 3725 gives hour 1, minute 2, second 5. That only works if the unit is seconds. In tenths of a second, 3725 would be about six minutes. So the name contradicts the arithmetic and the comment right next to it.

The same value drives the rest of the method. For certain model IDs, the method compares it with m_nPrevTime to decide whether to update the text and the seek bar. In one branch, a new time is accepted only if nothing has been shown yet or it is earlier than the previous one. When m_nCurrentPlay is 7, it is always accepted. Otherwise time may only move forward unless it jumps back by more than 10. That 10 is 10 seconds, not one second. A reader who trusts the old name would misjudge that tolerance badly. The value is also passed to setSeekbarPosition, which copies it through SearchSec and i into m_timeSeekbar.setProgress. The seek bar's progress is therefore in seconds as well.

I considered converting the input to real deciseconds to match the name, but that would mean changing every caller and the seek bar's max. It would also rescale the 10 threshold and m_nPrevTime. That is a behavioural change with a lot of risk for no gain. The data is in seconds, so the cheap and correct fix is to rename the parameter to seconds in both methods and leave every expression as it is. I will not touch the redundant SearchSec and i locals. Keeping this a pure rename makes it easy to review as behaviour-neutral.

Since only parameter names change, callers are unaffected. Java parameter names are not part of the call signature, so nothing elsewhere needs editing. I should still grep for any comment or javadoc that describes these methods as taking deciseconds and fix the wording. Callers that compute the argument also probably deserve a look, to confirm they really pass seconds. The minute formula and the modulo show what the display expects, but not what the callers produce.

A test should pin the existing behaviour so the rename is provably neutral. An input of 3725 should display 01:02:05. In the forward-only branch, starting from a previous time of 100, an input of 95 should be ignored and 85 should be shown. In the earlier-only branch, 95 should be shown and 105 ignored. The seek bar progress should equal the seconds value passed in.